The image-processing helper class behind the document filters (brightness adjustment, denoising and sharpening, red/blue colour handling, gamma, adaptive black-and-white) calls OpenCV through single-letter names such as Imgproc.a, Core.b, Mat.i() and CvType.w. These names probably do not match the OpenCV Java API the app builds against, so the class fails to compile or link and none of these filters can run. I want every call to use the library's real methods and constants, with each filter's behaviour, thresholds and colour-conversion codes unchanged. One misleading comment about the masked copy also needs fixing.

Every OpenCV call in this class goes through an unclear short name, and one name stands for many operations. Imgproc.a is used for colour conversion, Gaussian blur, filter2D, Canny, building a structuring element, dilation, box blur and adaptive threshold. Core.a covers mean, addWeighted, inRange, add and pow. Mat.a covers put, get, copyTo, convertTo and channels. Mat.i() is release, k() is size, l() is type, b() and j() are cols and rows, and CvType.d, w and c are 8-bit four-channel, float three-channel and 8-bit three-channel. None of these short names exist in the OpenCV Java binding, so the whole class is dead. I need to map each call to the real method.

The mapping comes from the argument shapes, the comments and the local names. A Mat, a Mat and an int code means cvtColor. A Size with a 0.0 sigma means GaussianBlur. A Size alone means blur, and the comment calls it a 101x101 box blur. A -1 depth with a kernel means filter2D. Two doubles after the output, in a variable named imgthreshold, means Canny. Threshold would need a type argument, so it is ruled out. A single double exponent on a 0..1 float image means Core.pow, though with alpha below 1 the exponent 1/alpha is above 1, which darkens 0..1 values rather than brightening them as the comment says. Core.b appears only where masks are OR-combined, and a comment says so, so it is bitwise_or. Core.c takes two float images and writes a ratio, so it is divide.

The morphology trio needs more care. Imgproc.a and Imgproc.b take identical arguments in the pattern a, b, a. I read a as dilate and b as erode, which gives dilate, erode, dilate on the Canny edges. The adaptive-threshold function then calls Imgproc.a(th3, th3, kerner) with a 1x1 element, and its comment already calls it effectively a no-op. Mapping a to dilate there keeps the two uses consistent. In the last helper, mat.a() takes no arguments and its result is thrown away, so channels() is the only plausible reading. I keep it as a harmless call rather than delete it, so the work stays a pure renaming.

I deliberately keep the numeric conversion codes 6, 11, 1, 41 and 55 as they are. I also keep the HSV ranges, the brightness-to-alpha table, the 45 block size with 9 + value, and every release call in its current position. Swapping the codes for named constants is tempting, but I would have to guess the meaning of each one. That risks changing behaviour. The goal here is only that the code compiles and runs exactly the filters it already describes.

One comment is wrong, and the real method name makes this obvious. copyTo(blended, tophat) copies img128, the blurred background, into blended wherever the mask is set. The old comment said blended was written into img128. I rewrite it so the next reader is not misled about which image survives.

Tests should check three things. First, that the class builds against the OpenCV Java library. Second, that f returns a CV_8UC3 Mat the same size as a three-channel 8-bit input. Third, that the gamma helper returns the input unchanged when alpha is 1 and keeps the input's type otherwise. A small synthetic image with one red and one blue patch run through the colour helpers should show output only in the masked hue areas. The black-and-white path should produce a bitmap matching the input's cols and rows.